The profile section's two content blocks each copy the callback from an instance field into a local before building their click lambda. They should use the callback already in scope, so the click handlers stay consistent with how the callback is supplied elsewhere.

Both composition blocks do the same thing today. When the composer does not skip the body, each one declares a local callback read from this.callback. It then checks composer.i(callback) and rebuilds the remembered onClick only when the callback changed or nothing was remembered yet (the v0.k_2.a sentinel). That local shadows whatever callback is visible in the enclosing scope. So the remember key and the lambda are tied to the field, not to the reference the surrounding code supplies. Related changes to how the callback reaches this class are probably being made elsewhere, and this copy would then be stale or stop compiling.

I'll drop the shadowing local in both blocks and leave the rest of the remember logic alone. The change-detection still keys on callback, so recomposition behaviour stays as before. I still need to confirm the name now resolves to the intended reference in both places. A test should check two things: a changed callback produces a new click lambda, and an unchanged one keeps the same instance.